PageUtil's URL helpers carry leftover clutter. getHomeUrl and getPageUrl first set a local string to "", then overwrite it straight away. This makes simple methods harder to read. Tidy them so each value is built directly, with no change to the URLs they return.

In getHomeUrl, strPage is initialized to an empty string and then reassigned to scheme + "://" + the trimmed Host header + "/" before being returned. The empty initial value is never read, so the method can simply return the concatenation. getPageUrl has the same pattern. It declares strPage as "" and then assigns the home URL with its trailing slash stripped by replaceAll("/$", ""). I'll declare strPage at that assignment and keep the comment explaining why one slash is dropped. Everything after that point stays as it is, including the include-attribute handling.

The same cleanup is probably happening across similar classes: redundant casts, needless temporaries and unclear names like obgEnum. This file only needs the two local-variable simplifications. Behaviour must stay identical, including the possible null Host header, which is left alone. A test should confirm that getHomeUrl still returns scheme://host/ and that getPageUrl still builds the same address.